The scan callback recognises protocol advertisements by comparing against the hard-coded literals "ENS" and a service-UUID string. These duplicate values the broadcast parser already owns. The callback should follow the parser's definitions so the two cannot drift apart when the protocol identifiers change.

In NJScanCallback, after BleBroadcastParser.parse(scanRecord), isProtocolAdvertisement is true when broadcastId equals "ENS" or serviceUuid equals "33221100-0000-1000-8000-00805F9B34FB", both compared case-insensitively. Those values are written inline here, while the parser presumably also knows them in order to pick the fields out. If either side is edited alone, protocol adverts would quietly stop being reported when no prefix matches. I'll reference BleBroadcastParser.BROADCAST_ID and BleBroadcastParser.DATA_SERVICE_UUID instead, keeping ignoreCase. The parser is the natural owner, so a second private copy in the callback makes no sense. Other spots in this work will swap magic numbers for named opcodes and MIN_FRAME_SIZE in the same way.

I still need to check that those parser constants exist and hold exactly the same values. The UUID should have the same hyphenated form, even though case doesn't matter. A test should feed one record with broadcastId "ens" and another with only the data service UUID, and assert that each is still treated as a protocol advertisement. A third record with neither should not be.